In the risk questionnaire, a user who answers a few questions and then leaves the screen (by switching apps or locking the phone) comes back to a screen that no longer shows the question they had reached. Backgrounding and returning should keep the current question. Otherwise people lose their place and may answer questions again or abandon the questionnaire.

ActUserRiskEvaluation loads its questions through act_fxtest_req type 2 while the loading dialog is showing. The questionnaire then advances a progress counter, tv_user_risk_evaluation_progress, as answers come in. My guess is that the question loading or its reset sits in a lifecycle callback that runs again on return, probably onStart or onResume. When the activity goes through stop and restart, it refetches and drops back to the first question. The better approach is to load once when the activity is created, or to keep the index and answers and leave them alone on return. A guard that only skips the reset would still leave a second request on resume that I would need to think about. I still need to check where the reload lives and whether anything else on that path depends on it.

The test should drive the real lifecycle on an ActivityController: setup, wait for the loading dialog to close, answer "ABC", then pause, stop, restart, start and resume. After waiting again for any loading, it asserts the progress reads "4/12", meaning the fourth of twelve questions is still current. The existing scoring tests must keep passing.